The notification-tap intent keys "host" and "link", and the notification channel id, are written as separate string literals in the messaging service and in the plugin that reads taps. If one side is edited and the other is not, taps quietly stop reaching the web layer. Both sides should share a single definition.

Today consumePushTap in BrirelixNative reads the "host" and "link" extras as bare strings. It returns early when host is missing, defaults link to "/", and removes both extras so that activity.intent does not forward the same tap again. BrirelixMessagingService puts those same literals on the MainActivity intent and puts "host" into the notification extras bundle. It also builds the notification on "brirelix.default", while BrirelixPush.ensureChannel probably creates that channel from its own copy of the id. Nothing ties these together, so a rename on one side breaks taps with no error. Because BrirelixPush already owns the channel setup, I'll give it EXTRA_HOST, EXTRA_LINK and CHANNEL and use them on both sides rather than adding a separate constants holder.

The constants must keep their current values, "host", "link" and "brirelix.default". Anything outside these two classes that still uses the literal strings needs a look. A test should check that a tap intent built by the service yields the same host and link in the pushTap payload, that link falls back to "/", and that consuming the tap a second time emits nothing.